Message previews should show Markdown tables, but the helper that caps a table's header and rows only accepts plain strings. That forces cells to be flattened before the preview can style them. The same limits should apply to real table cells, so that formatting and mentions inside cells still render in the preview.

Today limitNestedItems in ChatMessageUtils takes a root List<String> and a List<List<String>> of children. It returns a GroupSnapshot built from NestedItemWindow values. The root keeps at most 12 items. Each child keeps at most 12 and takes from a budget of 256 shared with the root, and at most 256 children are looked at. Each window records whether items were cut (visibleCount < child.size), and the result records whether children were left out (preparedChildren.size < children.size). The logic fits a table's header and rows exactly, but the String type means table cells have to become text first, which loses their inline structure.

I'll make the function generic over T and change nothing in the counting. It will return TableRows holding MarkdownTableRowWindow values, so MarkdownText can walk the header window ahead of the rows and pass each cell's inlines to the inline renderer. Java callers see the lists erased, so TableRows keeps raw Lists. A test should pin the 12-per-row cap, the shared budget running out partway through the rows, and the truncation flags on both the windows and the result.